On the article screen, the comment button opens the list of existing comments, but readers expect it to let them write a comment on this article. The share menu offers only SMS, although readers also want to share the article to Sina Weibo.

Today openComment starts CommectsActivity with the article id, and that screen shows the comments rather than a form for writing one. The screen for posting a comment is probably SendCommendActivity, and it takes the same "articleID" extra, so I only need to change the target class. I keep passing Id under "articleID". The share dialog builds its choices from a one-item array holding "短信", so Weibo cannot be picked at all.

The class already implements WeiboAuthListener, which suggests the sign-in and posting code mostly exists. I add "新浪微博" as the second item, and the onClick handler's which index then has to send index 1 to the Weibo path. I still need to check that branch. A test should confirm that the comment intent goes to SendCommendActivity with the id. It should confirm that item 0 still starts an SMS intent with the title as sms_body. It should also confirm that item 1 signs in once, saves the token, and then posts the title.